The magic number 123456789 serves two unrelated purposes: it is the ID of the layout-update notification, and it is the handler message code that signals the end of channel loading. Nothing in the code ties either use to its meaning, so changing one could silently break the other. Each use should refer to a named value for its own purpose.

In PopupActivityLUpdate, both the cancel and confirm paths clear LifeShowReceiver.hasAlredayAChanNotification, reset nbNotifLUpdate and call cancel(123456789) on the NotificationManager. The comment there also cites the raw number. The same literal is sent by ChanneLoaderTask and checked by ModuleNormal and ModuleLiveSlave as a message code, so a reader can easily assume the two uses are linked when they are not. I want the popup to cancel by LifeShowReceiver.ID_NOTIF_ICON_LUPDATE. That keeps the ID next to the receiver that probably posts the notification, rather than making a local constant here.

The message code gets its own name, AModule.END_CHANNEL_CONTENT_LOADING, on both the send and receive side. I still need to check that the receiver's notify call uses the same constant and that both constants keep the current value, so behaviour does not change. A test should check that accepting or cancelling the popup removes the posted update notification and resets the counter.